In DeviceMrgBaseFragment, query() builds a HashMap it never uses, and the class imports HashMap only for it. This dead code adds noise and compiler warnings. It is part of a wider cleanup of redundant code across the UI base classes. Behaviour must stay unchanged.

In query(), a local map is created as a new HashMap and then never read again. The method immediately fetches allDeviceMap from ShareUtil.getDevices(mContext). It returns early if that result is null, empty, or if getType() equals "AIRRADIO.A2SE.BHT". The unused local is the only reason java.util.HashMap is imported. I drop both the local and the import. I keep java.util.Map, because allDeviceMap still uses it. The same sweep runs in the sibling base classes. There I remove toString() calls on values that are already Strings and trailing empty Object arrays passed to Ln.e, and in MoreFragment a redundant cast.

Creating an empty HashMap has no side effects, so removing it cannot change what query() does. I still need to check the rest of the method body, which I am not rewriting here. A later reference to map would mean the local is not dead after all, and removing it would break the build. The change carries no new logic for a test to cover. A successful compile plus an unchanged early-return path is enough.